The room time-add dialog drives its price list through adapter calls with opaque one-letter names such as `a` and `h`. Nobody can tell what the code does without digging into the adapter base class. The dialog should use the adapter's readable, descriptive method names, with the price grid and selection behaving exactly as before.

Right now the dialog creates a `PriceAdapter` and calls `adapter.a(...)` three times: once with the RecyclerView, once with the price list, and once with a listener cast to `BaseQuickAdapter.b`. The click handler reads the list back through `adapter.h()`. Only the argument type separates those overloads, so a reader has to guess which one attaches the view, which sets data and which registers the click listener. I'm switching to `bindToRecyclerView`, `setNewData`, `setOnItemClickListener` and `getData`. With a named listener method the cast to `b` is no longer needed, so the lambda stands on its own.

I keep the call order as it is today: bind first, then data, then listener. The 3-column grid stays untouched. The same renaming has to happen in `PriceAdapter`, whose overrides become `onCreateDefViewHolder` and `convert`. It also has to happen in the dialog test that reads `getData()`, and in other dialogs such as `GameInfoDialog`. The test should confirm that tapping the third item selects only that price, deselects the others, and shows its name in the confirm dialog.